The project is moving to Glide 4, and this activity no longer compiles. It still uses Glide 3 APIs: GlideDrawable, GlideAnimation, bitmapTransform and crossFade. It also imports NoDoubleClickListener from its old package, and the class has moved to the utils package. The screen should keep looking and behaving as it does now. The background image stays blurred at radius 50 with a one-second cross-fade, the cover stays rounded, and the collapsed toolbar scrim stays a radius-25 blur of the same cover. The app cannot build until every screen is ported, so this one matters.

Once the song list detail loads, this activity makes three Glide requests for the front cover. The first sets iv_bg, using bitmapTransform with a BlurTransformation of radius 50 and crossFade(1000). The second loads iv_cover through a rounding transform. The third applies a radius-25 blur and delivers the result to a SimpleTarget<GlideDrawable>, whose onResourceReady(GlideDrawable, GlideAnimation) sets the result as toolbar_layout's content scrim. Apart from SimpleTarget, none of these types or builder methods exist in Glide 4, so the file fails to compile after the dependency bump. The NoDoubleClickListener import also still names extend.listen, but the class now sits in the utils package.

For each call I am picking the direct Glide 4 equivalent so nothing visible changes. bitmapTransform becomes transform with the same BlurTransformation instance. crossFade(1000) becomes transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the one-second duration. The scrim target becomes SimpleTarget<Drawable>, and its callback becomes onResourceReady(Drawable, Transition<? super Drawable>). I could write a custom target or use CustomTarget instead, but SimpleTarget still exists in Glide 4. Keeping it holds the change to a type swap and matches how the sibling activities and adapters are being ported. setContentScrim takes a plain Drawable, so the scrim code needs no change. The rounded-cover request already uses transform, so it stays as it is.

One point needs care. In Glide 4, transform only works if BlurTransformation is a Transformation<Bitmap>, in practice a BitmapTransformation with Glide 4's constructor and updateDiskCacheKey contract. The same applies to GlideRoundTransform. I need to check that both classes have been ported, because otherwise the calls will not compile. Calling transform replaces the default fit or centre-crop rather than adding to it, which was probably already true with bitmapTransform. That is worth a visual check on iv_bg.

The fix runs across the project. SongListDetailActivity, CoursePlayActivity, the pager adapters and ParentLessonAdapter all need the same migration. ParentLessonAdapter also needs asBitmap() moved before load(). To test it, build the app and open a charged song list. The background should fade in blurred over about a second, and collapsing the toolbar should show the blurred scrim.